When audio starts playing anywhere in the app, every small page card with a media cover switches to the stop icon, not just the card whose audio is playing. Also, if a card's audio is fetched by object id and then played, the card doesn't recognise it as its own. Its icon doesn't show stop, and tapping it starts playback again instead of stopping it. Each card should show stop only while its own audio is actually playing, whichever way that audio was started, and tapping should stop it. The same wrong icon appears on guide and single media cards.

In SmallPageOriView, the tap handler and the icon update both ask VideoPlayerManager whether the current media is the id built by getMediaId(containerId, objectId). That works for the card's own audio played in its container. Audio that is first fetched by object id plays under the bare object id, so neither check matches. The card then treats a tap as "start" and draws the play icon. I want both places to accept either id: the container-scoped one or the plain object id.

The other fault is in PlayListenerImpl. The player reports to every registered card. onPlayStart calls updateMediaIcon(type, true) no matter whose audio started, so every card on screen flips to stop. The pause, end, cancel and error callbacks force false just as blindly. The tempting fix is to wrap only onPlayStart in an isCurrentMedia test, which is what CardGuideView and CardSingleMediaView get. Here, though, the view already computes its icon state in one place. That computation checks the current media, also requires !isPaused(), and keeps stop while mediaDownloader is downloading. So I'll have every callback call a single refresh that re-derives the icon from the player. That way the callbacks can't disagree with what the view shows when it rebinds, and a card whose download is still running probably doesn't lose its stop icon because some other audio ended.

Edge cases: a card whose container-scoped id and bare object id both match, which is harmless with the OR. A paused current media, which must still show play. Switching from card A to card B, where A must go back to play when B starts. Operator precedence in the icon expression needs care: the two isCurrentMedia checks have to be grouped before the !isPaused conjunction, and the downloading case stays as an independent alternative.

Tests should pin down several things. Tapping one audio card shows stop on it and leaves a second card on play. Starting the second card's audio returns the first to play. Pause and end restore play. Audio fetched by object id shows stop on the matching card, and tapping that card stops it. The accompanying tests cover the music card and the guide cards in this way.